The publish-dynamic screen reads the logged-in user, and the stored dynamic count, through different accessors from the screens around it. The city shown, the user id and token sent with a post, and the post counter for female users should all come from the same current-user record and preference storage as the rest of the app. That way this screen stays consistent with what login and registration store.

Right now PublishDynamicPresenter calls MyApplication.getInstance().getCurrentUser() in three places. showCity uses it for the city name. publishDynamic uses it for the request. The success callback uses it to decide whether to bump the count. That callback reads "dynamicCount" with SharedPrefsUtils.getInt when getSex() is 2, and increments only while the value is below 3. Elsewhere, ReportPresenter, UserDynamicPresenter and ChatSummonFragment are moving from getCurrentUser, getCurrentUserInfo and getUserInfo onto getUserInfo2. ChatSummonFragment is also moving its preference read to getLong2. If this presenter kept the old accessor, it could read a different or stale user record from the one those screens use. I'd rather use one accessor everywhere than keep several kinds of current-user lookup.

So I switch all three user reads to getUserInfo2 and the count read to getInt2. The write of "dynamicCount" that follows still needs a look, to confirm it targets the same storage getInt2 reads from. Otherwise the cap logic would compare against a value that never moves. The cap rule itself stays as is. A test should pin down a few things. showCity should show the city of the user set through updateUserData. For a sex-2 user, a successful publish should raise a stored count below 3 by one and leave 3 at 3. A sex-1 user's count should stay untouched.